Event-bus messages across the app are keyed by bare integers like 101, 140, 141, 143, 144, 146, 147 and 148, scattered over senders and subscribers. Nothing ties a sender to its handler, so a typo or collision silently breaks delivery. Each event type should have one shared, named definition.

ScanRunnable decodes image bounds and, for non-webp images, posts a ScanBusBean with type 101. SelectPicActivity's onEvent checks busBean.Type == 101 and casts to ScanBusBean. The pairing holds only because both sides repeat the same literal. The same pattern repeats elsewhere. For example, 140 is sent by SelectPicActivity and cast to Mp3BusBean in CameraActivity's switch, and 148 is posted from three editing screens. I'm moving these numbers into named fields on the model's Constant class (SCAN_REFRESH, CAMERA_SELECT_PATH, CLEAR_PATH and so on), referenced from every sender and receiver. I'm not turning them into an enum, because BaseBusBean.Type is compared as an int and CameraActivity switches on it.

The values must stay exactly the same, and they must be compile-time constants (static final int) or the case labels won't compile. Every file that posts or matches one of these numbers needs the import, including receivers not in this batch. Those still need a search for leftover literals. A test should check that each constant equals its old number.